In search, the 动态 tab already shows a book repost with its book name and a review repost with its review text. The books-42 test only checks this on the 动态 tab. The 综合 tab, which mixes posts in under 网文圈, should show the same book and review details for these reposts. The test should cover that too, so the mixed results can't quietly lose them.

The books42_searchPosts test creates posts and reposts of a book and of a review. It then searches on the 动态 tab and waits until the row shows tv_book_name with "沧海遗珠" and tv_content_comment with "结局好". The 综合 fragment, `all`, is already set up in this test, and the doc comment says 综合 finds both kinds of post and the articles. But nothing checks that the repost rows inside 综合's 网文圈 section keep their book and review details. The 综合 list probably renders posts with its own adapter or layout path, so it could drift from 动态 without any test failing.

I'll extend the same test instead of writing a new one, since the users, posts and reposts already exist here. After the 动态 checks I call all.getSearchData("第十一章") and take all.getView(). Loading is asynchronous, so I use BooksSupport.await until both tv_book_name and tv_content_comment are present. Then I assert "沧海遗珠" and "结局好". Waiting for both views matters because the book repost and the review repost may bind at different times. I keep this check before the 转发 step, so the later repost flow still runs on the 动态 view's row. I'll also update the doc comment to say the details appear "in 动态 and 综合". If the assertions fail, the 综合 binding is what needs a look.